The two `HbaseUtil.getPut` overloads, with and without a timestamp, each build the row `Put` their own way: both add the empty marker column, then copy every field. The logic is repeated, and the two can drift apart when one is edited. Both should share one construction path. The cells they produce, including timestamps, must not change.

Today `getPut(fieldMap, rowKey)` creates `new Put(rowKey)` and adds `EMPTY_COLUMN` plus each map entry without a timestamp. The timestamped overload creates `new Put(rowKey, timestamp)` and passes `timestamp` again to every `addColumn` call. I want the no-timestamp version to delegate with `HConstants.LATEST_TIMESTAMP`. That is what the single-argument `Put` constructor uses, as far as I know. The timestamped version then relies on the `Put`'s own timestamp instead of repeating it per column. I believe `addColumn` without a timestamp falls back to the timestamp the `Put` was built with, so every cell should still carry the caller's value. I should confirm this against the HBase client version in use before relying on it.

I'm choosing delegation over keeping both bodies and only making them match, because two copies are exactly what can drift. Callers keep the same signatures, so nothing else needs to change. A test should check two things. A `Put` from the timestamped overload has every cell, including the empty marker, at the given timestamp. A `Put` from the plain overload has `LATEST_TIMESTAMP` cells. It should also check that an empty `fieldMap` still produces the marker column.